The settings screen, onboarding, help, what's-new dialog and push messaging service currently get nothing injected, because the app component's screens section is empty. Opening settings or onboarding, or receiving a push message, fails as soon as Android injection runs for these classes. Each of them should receive its dependencies: the Android injector, analytics, view models, terms-and-conditions state, the help items, the ads experiment, user credentials, premium status and AppsFlyer. Then settings can be opened end to end, showing its rows and the terms page, and onboarding and help can load their view models.

The component is split into per-part sections: imports, fields, injector map entries, view-model map entries, initialize, members injection and subcomponents. The screens section is empty in every one of these. So the dispatching Android injector has no entry for SettingsActivity, SettingsFragment, OnboardingFragment, HelpFragment, WhatsNewDialog or MessagingService. The view-model factory also knows neither OnboardingViewModel nor HelpViewModel. Any of these classes that asks for injection finds no factory, and the onboarding and help fragments could not build their view models even if injected.

I will fill each section rather than add Dagger subcomponents per screen. The other parts of this component register injectors as map entries pointing at members-injection methods, so I'll follow that. A small private ScreensInjectorFactory implements AndroidInjector.Factory: create() checks its argument is non-null with Preconditions and returns an injector built from a method reference such as this::injectSettingsFragment. There is no per-instance state, so one generic factory covers all six classes and a separate subcomponent class per screen isn't needed.

For the dependencies, TermsAndConditionManagerImpl has no injectable constructor. Its provider constructs it directly and sets its three fields: default SharedPreferences from the context, Clock.SYSTEM, and the analytics event manager. HelpItemsRepository is built by its no-arg constructor. RateUsDialogManager goes through RateUsModule_ProvideRateUsDialogManagerFactory with the context and analytics, matching how module-provided bindings are called elsewhere. AdsExperimentManager needs only the context. The ads section provides nothing yet, so I bind it in the screens section and leave a comment saying it belongs to ads once that section provides it. All of these are wrapped in DoubleCheck.provider, so each is a singleton within the component.

The members-injection methods mirror each class's needs. SettingsActivity goes through DaggerAppCompatActivity_MembersInjector and SettingsActivity_MembersInjector.injectApplyVectorToDrawableCompat. SettingsFragment and MessagingService get their androidInjector field set directly rather than through a MembersInjector helper, along with credentials, the ads experiment, premium status, analytics and the AppsFlyer manager. The onboarding and help fragments use DaggerFragment_MembersInjector, which the file already imports, and WhatsNewDialog uses DaggerAppCompatDialogFragment_MembersInjector, so that import is needed. OnboardingFragment gets a fresh GmsOnboardingActionButtonsControllerFactory each time. The two view models join the view-model map: OnboardingViewModel from the sign-in handler and HelpViewModel from the help repository.

One ordering point: the new providers call other providers only lazily, inside their lambdas, so their place in initialize before the analytics block doesn't matter. Nothing is fetched until first use. I still need to confirm that provideSignInHandlerProvider, provideUserCredentialsManagerRx2Provider, provideIsPremiumUserProvider and provideAppsFlyerManagerProvider are actually assigned in other sections before any screen is injected. I also need to confirm that the fields I assign directly are visible from this package. provideRateUsDialogManagerProvider is built but not yet consumed by these six injections, which is fine if a later screen needs it.

A Robolectric test should build SettingsActivity through setup() so the real injection path runs. It should check that the toolbar title is right, the version row reads "1.6.2 (2544)", the ads row is visible, and the delete-account and subscribe rows are hidden for a user who isn't logged in or paying. Clicking the terms row should replace the host fragment with FileDisplayFragment showing text that starts with "Quareto Terms of Use" and hide the toolbar. Pressing back should restore the same SettingsFragment instance and show the toolbar again. A second test should exercise openPlayStore both with and without a store app, and check that delete account requires a login.